Whenever the client receives a reports list from the server, it opens the staff reports screen. That happens even when nobody asked for the list, so a push from the server can pop the screen over whatever the player is doing. Each refresh also stacks a new reports screen whose parent is the previous reports screen, so Close lands on a stale reports screen instead of going back. Reports should open only when the player clicks the Reports button. A refreshed list should replace the open reports screen in place, so Close goes back to where the player started.

Right now the reports handler in NewChatClient always calls method_1507 with a new StaffReportsScreen, and it passes mc.field_1755 as the parent. That has two bad effects. A reports payload that no one asked for, such as one from ServerChatService.sendReports, takes over whatever screen is open. And when the current screen is already a reports screen (Refresh asking again), the new one takes the old one as its parent, so each refresh adds a layer under Close. To fix this I track intent with a static reportsRequested flag, which the Reports button in the panel sets just before ClientChatNetwork.requestReports(). When a list arrives: if the open screen is a StaffReportsScreen, I take over its parent and replace it. If not, I open a new screen only when the flag is set. Either way I clear the flag. A refresh from inside the reports screen works without the flag because that screen is already open. To reuse the parent, StaffReportsScreen.parent has to become package-visible instead of private.

A test should cover the normal path: open the panel, click Reports, then Refresh twice, and the screen is still a single StaffReportsScreen. Close should then return to NewChatScreen, not to an older reports screen. After that, a server-sent list with no request behind it should leave NewChatScreen in place. The existing round-trip test should now go through the Reports button instead of calling requestReports directly.